The top and bottom fade strips on the ticket list, and on other screens that use the same fade, are meant to blend from the theme colour (one shade in dark mode, another in light mode) into full transparency. At present the far end of the gradient is not reliably transparent. It should fade cleanly to nothing in both themes, so list content shows through properly at the edges.

Both strips, imgFadeTop and imgFadeBot, get their background from setting.setBackGradiantFullRadTB. The first colour comes from Color.parseColor, either "#334689" or "#FFF9F9" depending on Setting.isDark(), which tells me the helper probably expects colour ints. The end colour, though, is android.R.color.transparent. That is a resource identifier, not an ARGB value. Handed over as a colour, its bits are read as some arbitrary colour rather than as zero alpha, so the gradient ends on whatever those bits happen to mean.

I could resolve the resource with ContextCompat.getColor. I could also make the helper accept resource IDs, but that would affect callers such as FragPrivacy that already pass parsed colours. Passing Color.TRANSPARENT is simpler: it is a true colour int with zero alpha and needs no context lookup. Both the dark and light branches need the fix. The same pattern appears in FragPrivacy, FragAboutUs, FragMessageMoshaver, FragGednerStats, FragTokhmak and other fragments, so I'll search the whole project for android.R.color.transparent passed as a colour. A test should check that the drawable's end colour has zero alpha in both themes.